The French–Italian dictionary app still names its word-pair fields "english" and "thai", left over from another language pair. The names should say French and Italian, so the code matches what the dictionary holds and readers are not misled. Behavior must stay the same.

WordRec keeps a pair of strings in fields called english and thai. It exposes them through getName and getType, and getAll copies lowercased versions into the static str and str1. The code treats these as French and Italian words, so the names mislead anyone reading it. TravelRec and the checkRecords2/checkRecords3 helpers in Review use the same names. The bubble-sort loops in Review also use temporaries like tempThaij and tempEngl, and those labels do not line up with the getters they read from.

I am renaming only: french and italian for the fields and parameters, and name/type labels for the sort temporaries. I am keeping the getName/getType accessors as they are, because callers probably depend on them and renaming them would widen the change. The field order, the swap in checkRecords3 and the static str/str1 side effect must not change. A test can build a WordRec and check that getName returns the first argument, getType the second, and getAll lowercases both.